The composable lambdas in this module refer to the Compose runtime through unclear short names: a composer type cast as o2.s_2 and a flags helper called as o2.b_2.F. That makes the recomposition plumbing hard to read and check. The goal is for these wrappers to use the Compose runtime's real Composer type and its named changed-flags helper, with unchanged behaviour.

In TextLambda.n, both branches cast the incoming object to o2.s_2. They pass o2.b_2.F(this.flags | 1) as the changed mask, along with the captured color, label, subtitle, style and onClick. One branch calls WhisperComposables.MediaActionButton and the other calls ActionButtons.IconTextButton. Neither name says what it is. From the call pattern, o2.s_2 is probably Compose's Composer and o2.b_2.F is probably the runtime's updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. Adding a local alias or wrapper would only move the confusion somewhere else. The flag arithmetic stays exactly as it is: the low bit is still ORed in before the call. The argument order and the bh.c0_2.a return stay too.

The same substitution has to happen in every similar lambda, including SwitchLambda2, ForwardingLambda, OverlayAction, PreviewRowContent, ComposeWrapper and ContentLambda2. It also needs to be checked in any remaining callers. If the target composables still declare o2.s_2 as the parameter type, their signatures need a look so the types line up. A test should confirm that each wrapper still forwards the same flags value and still invokes the same composable.